When the coroutine collecting DisablePinCodeFlow is cancelled, the flow's catch-all error handling treats the cancellation as an ordinary failure and logs it. Cancellation should propagate normally, so that scope cancellation stops the flow cleanly instead of being swallowed or reported as an error.

The flow body calls the API and emits response.data, all inside a try block that catches Exception. It logs the error with L.e and, according to the comment, passes it through while the collector remains active. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the collecting scope is cancelled during the suspending API call or the emit, this block catches it and logs it like a real failure. The handling after the log that the comment describes is probably not meant for cancellation either, and it may keep the flow running after cancellation.

The simplest fix is to rethrow CancellationException at the very start of the catch block, before the logging, and import kotlinx.coroutines.CancellationException. I could add a separate catch clause for it instead, but a type check at the top keeps the existing catch shape. It also leaves the IOException and other error paths exactly as they are. The file already imports currentCoroutineContext, so there is probably an activity check elsewhere, but it would not stop a cancellation thrown from a suspend point from landing in the catch. A test should cancel the collector while the API call is suspended and check that nothing is logged and no value or error reaches the collector. A second test should check that ordinary exceptions are still logged and passed on as before.